In the BDM supervisor checkpoint details screen, the field holding the breakdown maintenance identifier is called `ppmid`, even though it is read from the "BDMID" extra and passed back out under "BDMID". The comment on the remarks lookup also says the remarks are bound "through ppm id". The naming suggests this screen belongs to the planned preventive maintenance (PPM) flow, which confuses anyone reading or changing it. I want the identifier and its comment to say it is the BDM id, with no change in behaviour, so the screen reads consistently with the BDM flow it belongs to.

Right now BDMSupervisorCheckpointDetails declares a String field `ppmid` next to checkname, assetid, tagno and the rest. In onCreate it is filled from the intent extra "BDMID". It is then used in three places. The image/navigation intent to BDMSupervisorCheckpoint puts it back as "BDMID". The remarks dialog calls `myDbHelper.disciplineremarks(ppmid)`. The back-navigation intent also puts it as "BDMID". So the value is the BDM id everywhere, and only its name says otherwise. The name probably carried over from a PPM counterpart of this screen.

The fix is a plain rename of the field to `bdmid`, applied at every use in this file. I also need to update the explanatory comment above the remarks cursor, which currently says the remark choices are looked up by ppmid, so it names bdmid instead. I am keeping the intent extra keys exactly as they are. "BDMID" is already correct and is the contract with BDMSupervisorCheckpoint and whatever launches this activity, so changing it would break the hand-off between screens. I am also not renaming `disciplineremarks` in DBAdapter. It is shared code, and its parameter name is not the problem. Whether its query really expects a BDM id still needs a look, but that would be a separate question from this rename.

Since the field is package-private on an Activity, I should confirm that nothing else in the project refers to `BDMSupervisorCheckpointDetails.ppmid`. That is unlikely, and the compiler will flag any such reference anyway. Anonymous inner classes in this file, such as the dialog listeners, read the field through the outer instance, so they follow the rename automatically. The older "binding the remarks through ppm id" comment just above could also be updated for consistency.

There is no behaviour change to test beyond what exists. A quick manual check should cover it: open the details screen from a BDM checkpoint, open the remarks dialog and confirm the choices appear, then navigate back and confirm BDMSupervisorCheckpoint still receives the same "BDMID" value.